Change-level arguments to setChanged and chart-type checks across the chart code are bare integers like 2, 130, 32 and 11. Readers must decode them from comments, and a typo goes unnoticed. The calls should state their meaning by name while behaving exactly as now.

In DepthHandler the pie-chart test compares getChartType() against 11, and a comment is the only thing that says 11 means pie. At drag end in fast mode it calls parent.setChanged(true, 2). Both numbers hide intent. Named constants already exist for these values, ChartDataView.PIE and Changeable.RECALC, so the fix is to use them. I am not adding new values here. The only risk is picking a constant whose value differs from the literal, so I need to confirm PIE is 11 and RECALC is 2. Once the name carries the meaning, the "11 is the pie chart type" comment can go.

The same cleanup runs through the other chart classes. Compound levels become bitwise ORs of named flags. For example, 34 becomes RECALC | NOTIFY_LEGEND_RECALC and 17 becomes REDRAW | NOTIFY_LEGEND_REDRAW, and for those to equal the old numbers, REDRAW and NOTIFY_LEGEND_REDRAW must be 1 and 16. ChartDataView.DATA must be 130 and DATA_LEGEND 162. Comments that quote raw levels, such as the ones in PlotArea and JCBorderStyle, need rewording to use the names. Behaviour must not change, so tests should confirm the change levels reported after depth drags and after setter calls are the same before and after.